The snap-alignment helper is out of step with the APIs its callers use. It reads screen scale through `PDFENV.getDensity()` and reads the other rect through `getInner()`, while the surrounding editor code has moved to other names. It needs updating so snapping keeps building and keeps the same dp-based thresholds.

Right now the helper sets `MAGNETIC_DISTANCE` to 1dp and `MAX_DISTANCE` to 2dp. Both are computed as multiples of `PDFENV.getDensity()`, so at density 3 they are 3px and 6px. In the alignment loop, each candidate `Quadrangle` is placed into `focusQuadrangle` with `setInner`. Its bounds are then read back through `getInner().getBounds()`, and those bounds are compared against `drawWindowRect`.

Other code is switching from `getDensity()` to `PDFENV.getDip()`, for example the magnifier padding and the picture outline stroke. To stay consistent, I am making the same switch here. I'm also reading the inner quadrangle through `getInnerQuadrangle()`. I'm keeping the 1.0f and 2.0f multipliers as they are, on the assumption that `getDip()` returns the same per-dp scale. That still needs a check, or else the px examples in the comments go stale. Tests should confirm that snapping still engages within 1dp and breaks after 2dp. They should also confirm that rects which only touch the draw window's border are still skipped.